Our hand-kept binding classes, such as the one for complete_details_fragment, implement an interface named a_2 and look up views through a helper b_2. Both names are unclear, and the same roles also appear under a second package in other bindings. As a result the bindings expose their root view as c() instead of getRoot() and cannot be handed to code that expects a standard androidx ViewBinding. The bindings should behave like ordinary Jetpack view bindings, so they are readable, consistent across screens, and usable with common ViewBinding utilities, without changing which views they require.

Right now CompleteDetailsFragmentBinding implements o5.a_2. Its only override is c(), which returns the ScrollView root. The static bind method walks a labelled missingId block. For each required id, such as R.id.broker_barrier, R.id.email_field or R.id.terms_agreement_text, it calls b_2.a(rootView, id), casts the result to the expected type (except for phone_section) and breaks out of the block when the lookup gives null. The class comment promises that an instance exists only after every required view was found, so every public field is non-null. R.id.phone_section is fetched as a plain View and then wrapped with SignUpPhoneLayoutBinding.bind.

Nothing about the lookups is wrong. The trouble is the vocabulary. a_2, c() and b_2.a say nothing about what they do. Other bindings such as AlertCreateFragmentBinding and AlertEditFragmentBinding use identically named types from a different package, v2, so two parallel and equally unclear contracts exist. Any helper written against the real androidx ViewBinding interface cannot accept these classes. A reader also has to dig to learn that c() means "root".

I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which keeps the @NonNull ScrollView return type. Every lookup goes through ViewBindings.findChildViewById. I could instead keep a_2 and b_2 and only rename their members, but that would still leave two private copies of a contract the framework already defines. Moving to the library types lets all bindings share one interface. The same move is happening in PasswordReceivedFragmentBinding and the alert bindings, so this file follows suit. findChildViewById is generic, so the explicit casts here are redundant. They are harmless, though, and keeping them makes this change a pure substitution with no edit to field types.

Several edge cases need attention. The missingId control flow and the null checks stay exactly as they are, so a missing view still ends the block and bind still fails rather than returning a partial binding. I still need to confirm that b_2.a searched the same scope as findChildViewById. The library helper looks through the root's children, not the root itself. If the old helper matched the root's own id, a layout relying on that would now fail. None of these ids look like the root's, but I'll check the layout. phone_section remains a plain View and is still bound via SignUpPhoneLayoutBinding.bind. That class probably needs the same conversion so the nested binding is a ViewBinding too.

Beyond this file, every caller that calls c() on these bindings has to switch to getRoot(), or it will no longer compile. Probably that means the fragments that inflate complete_details_fragment and the other converted layouts. The androidx viewbinding artifact must be on the module's classpath. That is likely already true if view binding is enabled, but it needs a look. Once nothing references o5.a_2 or b_2, or their v2 twins, those helpers can likely go, after a search confirms that.

A test should inflate complete_details_fragment, call bind on the ScrollView root, and assert two things: getRoot() returns that same ScrollView, and fields like emailField, sendButton and the nested phone-section binding are non-null. A second case should bind a layout missing one required id and assert that bind throws instead of returning. That pins down that the guarantee in the class comment still holds with the new lookup helper.